On the herbal recipe detail screen, the handler that opens the image conversion result screen casts the medicines-by-names response to a concrete type before putting it in the bundle. The response should now arrive already typed, so the cast and its import are redundant clutter. The result screen must keep receiving the same data.

Right now the response callback builds a Bundle with `recipeType`, `pharmacyId` and the `response2` object, cast to `MedicinesByNamesResp`, under the key "medicinesByNamesResp". It then calls `startNewAct(ImageConversionResultAct.class, param)`. The cast is only needed if `response2` reaches the lambda as a looser type. With the request path being retyped elsewhere, it probably already comes in as `MedicinesByNamesResp`. That makes the cast a no-op, and the import exists only to serve it. I'm dropping both rather than keeping the cast "just in case". A leftover cast would hide a real type mismatch until runtime, and the compiler should catch that instead.

`putSerializable` still needs a `Serializable` argument. So I need to confirm that the declared type of `response2` is `Serializable` without the cast, which it is if it really is `MedicinesByNamesResp`. The bundle key doesn't change, so whatever `ImageConversionResultAct` reads should work as before. That still needs a quick look. A test should open the result screen from this flow and check that the extra deserializes to a `MedicinesByNamesResp` with its contents intact.